CallbackAdapter implements project-local interfaces that duplicate ones the libraries already provide. For activity results it implements ResultCallback with onResult, and its transfer-function method is named apply. The wanted result is that activity results go through the standard AndroidX ActivityResultCallback contract and that the transfer method is named transform. These names should then match the sibling dispatcher classes, so the adapters are interchangeable and the duplicate interfaces can eventually be dropped.

Today CallbackAdapter declares ResultCallback. Its onResult casts the argument to ActivityResultData and the target to AccountListActivity. Its double method, apply, reads scale and offset from a TransferParameters target. The sibling dispatchers are moving to androidx.activity.result.ActivityResultCallback and Preference.OnPreferenceClickListener, and to transform for the double method. That leaves this class as the odd one out. I could keep a local interface and merely rename it, but implementing the AndroidX type directly removes a redundant abstraction. So I import ActivityResultCallback, implement it raw, rename onResult to onActivityResult and rename apply to transform. Every method body stays as it is.

The class implements many interfaces, so each renamed method has to line up with the signature of the interface it overrides. I still need to confirm that the project's DoubleTransform declares transform(double). Callers must follow the rename. AccountListActivity's edit launcher lambda should call onActivityResult, and PiecesTest should call transform. Grepping for other onResult or apply callers on CallbackAdapter is still needed. The existing colour test should keep expecting 0.64 for input 0.8, which pins down that renaming apply to transform leaves the math unchanged.